Code outside RaceDataHub cannot read per-wheel tyre temperature or suspension position and velocity, because those getters are private to the class. Other parts of the app need these readings, as they do from the other data sources, so the getters should be callable from outside.

RaceDataHub already computes these values. getWheelTemp guards on carIndex being at least 0 and below FeedParams.defaultStride. getSuspensionPosition divides motion.getRideHeight by 1000f. getSuspensionVelocity returns motion.getCamber, and it is unclear why that source is used, so it deserves a look on its own. All three are private, so an outside caller either cannot get them or would need a copy of the logic. I will make the three methods public. Adding wrapper methods would only repeat the same code, and the sibling data classes are being opened up in the same way, so the shape stays consistent across them.

The behaviour of the methods does not change, only who can call them. Callers should know that a carIndex outside the guarded range in getWheelTemp takes the fallback path. A test should call the methods from outside the class. It should pin down the divide-by-1000 scaling, for example 25 becoming 0.025, and the result for out-of-range car indices.